The theme detail screen's code is hard to follow because many names describe something other than what the code does. A method that starts applying a theme is named as if it initialises the detail view. The field holding the theme key waiting for the service is called a path. A helper named as a URL comparison actually downloads the share image. Plus there is a misspelled parameter, generic local names and a few redundant casts. Please make the names match the behaviour so the apply and share flows can be read and maintained safely. Nothing should behave differently.

Several names in ThemeDetailActivity describe something other than what happens. initThemeDetail stops the preview, shows the applying state, sets finishing and calls startThemeDownload. But startThemeDownload downloads nothing: it reports the click, builds an ApplyThemeTask with an ApplyCallback and arms the timeout timer. The field pendingPath holds a theme key, not a path. ApplyThemeTask parks the key there when no service is bound, and ThemeServiceConnection picks it up in onServiceConnected. isSameUrl is the worst case. It compares nothing; it calls HttpUtils.download with the saved share image URL and the caller's argument, and reports whether the call returned 0. isShareImageReady passes that argument in under the name imageUrl, although it is really the local destination path.

My plan is to rename each of these to what it does. initThemeDetail becomes applyTheme. startThemeDownload becomes startApplyTask. pendingPath becomes pendingThemeKey. isSameUrl becomes downloadShareImage(path, imageUrl), and isShareImageReady takes imagePath. The field loadTask holds a DownloadRunnable, so it becomes downloadTask, with releaseLoadTask renamed to match. loadTheme passes its argument straight to DownloadRunnable, which probably expects a URL rather than a theme key, so I'll rename that parameter to url. I'll check the DownloadRunnable constructor to confirm. The constant defaultFlag is only sent as the TARGET_PAGE extra, so defaultTargetPage says what it is. I'm not changing any values.

The remaining work is smaller cleanup. The parameter lanucherInstalled in reportBackClick is a typo. Locals named localIntent1, localDisplayMetrics, localDrawable, localException and localThrowable, plus a ShareChooser named theme, get names that describe their contents. getPreviewFile can return the new File directly. The explicit HttpClient cast around DefaultHttpClient does nothing, and once it goes the HttpClient import is unused. task.execute(new Void[0]) becomes execute(), since the varargs call is equivalent.

I'm not doing anything deeper, such as restructuring the share-image check or merging the apply entry points. Any such change could alter behaviour, and the point here is readability with behaviour left exactly as it is. The one spot where a rename can hide a real mistake is downloadShareImage, because it swaps parameter names and positions. I have to make sure the saved URL still goes as HttpUtils.download's first argument and the caller's path as the second, as it does today. isShareImageReady has to keep passing its own argument first and savedShareImgUrl second.

The renames cross files. ThemeServiceConnection reads and clears pendingThemeKey and should call execute() without the array. ApplyThemeTask writes the field, and its class comment names it, so the comment has to follow. DetailActionListener.onApply calls applyTheme when the launcher status is CanApply. ApplyThemeTest waits on and asserts the pending field, so those references change too. I'll search the project for any other use of the old names, since the fields are package-visible. The same cleanup fits StorageHelper: a local named after one launcher becomes storagePath, the literal 0 mode passed to getDir becomes Context.MODE_PRIVATE, and the bare 14 in SDK checks becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value.

No new test is needed because nothing should change. The existing ApplyThemeTest cases should pin that down once updated to the new field name. With the launcher service unbound, applying parks the key in pendingThemeKey and sets finishing. A later onServiceConnected applies the theme, returns home and clears pendingThemeKey to null. If share-image coverage exists, it should confirm the saved URL is still downloaded to the preview path.